On the commission detail screen, a pull up from the bottom of the list never ends: the refresh indicator keeps spinning and the list stays stuck in a refreshing state. A pull up should finish cleanly, just as a pull down does, so the screen stays usable.

In FinaicialDetailActivity, the refresh path calls first() only when the list's current mode is not PullToRefreshBase.Mode.PULL_FROM_END. A pull from the end falls through that check, and nothing calls list.onRefreshComplete(), so the PullToRefreshListView stays refreshing forever. The screen has no paging, and its code only logs the detail reply. So I don't want to invent a load-more request. The simplest fix is an else branch that ends the refresh right away when the mode is PULL_FROM_END. Pull down keeps going through first(), which probably ends its own refresh when the reply arrives. The existing test relies on that.

In the test, commissionDetail already waits for the first refresh to end and for a "TAG" log entry. After that I add a pull up on the list, then wait until isRefreshing() turns false. That pins down the gesture that hangs today, and the test comment should mention it.